In the doctor service list, the struck-through previous daily price loses its other text rendering properties. Setting the strike-through wipes out every other paint flag, which probably leaves that price text without antialiasing and looking rougher than its neighbours. It should keep the strike-through and keep the rest of its normal rendering.

When DoctorServiceAdapter inflates a fresh row, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of preServiceMoneyDay. setFlags replaces the whole flag set, so anything the TextView's paint already had is dropped and only strike-through remains. Antialiasing is probably among what gets lost. Because this runs once per inflated view and the paint persists when the view is recycled, every row shows the same degraded rendering.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, rather than setting strike-through alone. That adds the one bit and keeps the rest. It stays idempotent, so it is harmless even if it ever ran twice on the same view. I keep it in the inflate branch, since recycled views still carry the flag. A test should check that the paint on preServiceMoneyDay has the strike-through bit and still has every flag it had before the call, antialiasing in particular.